The save-annotations dialogs, and the other code that sends conference native messages, describe each message's type in inconsistent ways: some call sites use `ConfNativeMsg`, some `ConfNativeMsgTypeInfo`, and some `ConfNativeMsgArgs`. That makes the messaging path confusing to read and easy to get wrong. All senders and receivers should use one consistently named description of a message's type. The dialog countdown, its updates and its dismiss messages must behave exactly as they do today.

In SaveAnnotationsBaseDialog, the countdown timer's onTick posts UPDATE_SAVE_ANNOTATIONS_DIALOG carrying millisUntilFinished through ConfStateManager.onResultReceived. onFinish sets timedOut and posts DISMISS_SAVE_ANNOTATIONS_DIALOG with Boolean.TRUE. A later path posts the same dismiss with Boolean.valueOf(timedOut) when needStopChangeWebinarRole is set, then clears the flag. Each of these wraps a `new ConfNativeMsg(0, type)` inside a ZmConfNativeMsg. The sibling dialogs, BoUiProxy, NewBoConfEventSink, AudioStatusMgr and ZmCommonShareUtils build the same pair from differently named classes. Receivers such as ConfUICommandMgr, ConfViewModelMgr and ContextGroupSessionManager pull it back out declared as ConfNativeMsg.

I am settling on ZmConfNativeMsgTypeInfo everywhere. It sits beside ZmConfNativeMsg and ZmConfNativeMsgType, so the family reads as one unit. Keeping ConfNativeMsg would leave the outer message and its type descriptor easy to confuse. The constructor shape stays the same: a conf-instance int and a ZmConfNativeMsgType. Every call site in this file keeps instance 0, the same message types and the same payloads, so this is a type substitution only. The receivers still call different accessors (getTypeInfo and getMsgType in some places, getNativeMsg and getCmd in others). Those probably need a look to make sure the new type exposes what each one calls.

Further files change as well, and a project-wide search for the old names is needed so nothing half-migrated still compiles against them. A test should check two things. The timer path dispatches UPDATE with the remaining millis. The dismiss path dispatches with timedOut's value and fires only once per needStopChangeWebinarRole. Both messages must still resolve through NativeMsgCmdMap.CMD_MAP.